Interactive keyword settings have no place to be stored. The interactive key dialog expects to read a keyword's URL, delimiter and send-response choice from the database, but a freshly created database has no table to hold them, so those settings can't be saved or loaded. A new install should create that storage alongside the keyword, log and subscription tables.

Today DatabaseHelper's onCreate executes three CREATE statements: keyword, log and subscription. Nothing creates an interactive table, yet InteractiveKeyDialog reads interactive settings by column position, with url at 2, delimiter at 3 and send_response at 4. I'll add a CREATE_INTERACTIVE_TABLE constant whose column order matches those indexes exactly: id, keyType, url, delimiter, send_response, intr_keyId. The id is the keyword's own id rather than an autoincrement, so each keyword has at most one interactive row and lookups go straight by keyword id. I'll note that mapping and the positional reads in a comment, because reordering the columns would silently break the dialog. The tables still don't reference each other, so creation order doesn't matter, and the doc comment changes from "three tables" to "four".

onCreate only runs when the database file doesn't exist yet. Existing installs won't get the table from this change, so I still need to check onUpgrade and whether dbVersion has to be bumped. Tests should build a fresh database and confirm the interactive table exists. They should also confirm that a row written for a keyword id reads back through the dialog with the right url, delimiter and send_response values.